The activity screens built on the generic base activity are full of explicit casts such as `(DataRecordViewModel) this.viewModel` and `(WheelPanelBinding3) this.binding`, even though the base class already fixes those types through its type parameters. The casts add noise, make the blood-pressure record screen's `initViews` harder to read, and would hide a real type mismatch if the generic arguments ever changed. I want these redundant casts gone from this screen and the sibling screens that share the pattern. Runtime behaviour must stay exactly the same.

Right now `BpRecordPage.initViews` reads `this.viewModel` and `this.binding` many times, and every read carries a cast to `DataRecordViewModel` or `WheelPanelBinding3`. The class is declared as `BaseActivity<WheelPanelBinding3, DataRec…>`, so these fields are probably typed by the base class's type parameters. After resolution they already have the concrete types, and each cast restates what the compiler knows. The method launches the ad coroutine on the view model and tracks an event. It wires click listeners on `captionText`, `rightBox`, `rightCard` and `leftCard`. It then gives the entries and change listeners to `wheelThree`, `wheelOne` and `wheelTwo` from `systolicValues` and `diastolicValues`. Each step re-reads the field into a fresh local and null-checks it.

The need is readability and honest typing, not a bug fix. An unneeded cast tells the reader that the field's static type is wider than it is. If someone later changes the generic arguments of this activity, a redundant cast compiles where a plain assignment would fail. It then turns into a `ClassCastException` at runtime instead of an error at compile time. Plain assignments let the compiler check that the declared local type matches the type argument.

I could go further while I'm in here. I could fold the nine or so re-reads of `this.binding` into one local, or add a non-null accessor on the base class to drop the repeated null checks. I am leaving that alone on purpose. The repeated null checks keep the current tolerance for a missing binding or view model, and any restructuring would change control flow in a way that needs its own review. Keeping the edit to cast removal only means each touched line stays equivalent. It also keeps the review trivial across all the files that get the same treatment.

Behaviour does not change. When a field typed by a type variable is assigned to a concretely typed local, the compiler still inserts the checkcast it needs, so the runtime check is the same as before. Every `!= null` guard stays in place, as do the listener constructors (`SystolicWheelListener`, `DiastolicWheelListener` and the click listener objects built with `this` and small integer arguments) and the order of calls. The only thing to confirm is that the fields really are declared with the generic types. If one were declared as a raw supertype, dropping its cast would fail to compile, and that is a quick check.

The same pattern shows up elsewhere and gets cleaned up together. `BsUnitPage` and `BsRecordPage` cast `this.viewModel`. `WaterRecordActivity` does the same inside its back-pressed callback, and `ValueSelectedListener` casts `this.page.viewModel` and the `getValue()` result of its typed live holder. `MeasureAutoPage` unboxes `soundEnabled` and `torchEnabled` through a `(Boolean)` cast that the generic value type makes unnecessary. Other activities built on the same base class probably carry the same casts and are worth a sweep, but I'll handle each one as the compiler confirms it.

Testing is mostly about compiling. A clean build is the real check that every field's static type matches the local it is assigned to. Beyond that, a smoke test of the blood-pressure record screen should show the following: all three wheels get their entries and change listeners, the caption and the card and box click targets respond, and the screen still tolerates a null binding. A similar quick pass over the blood-sugar record, water record and auto-measure screens, including the torch and sound toggles, covers the sibling edits.